When I pick "other account" (or register) from the cached-account picker and then sign in successfully on the 360 login screen, the picker never learns about it. The picker should finish and report success back to whoever opened it, so sign-in completes instead of stalling on the picker.

Right now both entry points in CustomSelectAccountsActivity build an Intent to CustomAddAccountsForSsoActivity. One runs initIntent with 65280, the comment says register first. The other uses 255, login first. Both then call plain startActivity. That makes the add-accounts screen a fire-and-forget child. Its RESULT_OK after a successful login has nowhere to go, so the picker sits there and its own caller never gets an answer. The fix is to launch both with startActivityForResult. Register uses Constant.DEFAULT_REQUESTCODE_REGISTACT and login uses DEFAULT_REQUESTCODE_LOGINACT. The picker can then tell the two flows apart.

This only works if the picker's onActivityResult, probably inherited from SelectAccountActivity, reacts to those request codes. It would finish with RESULT_OK itself. That still needs a look. A test should drive the picker's "other account" button and assert that the request code is the login one. It should then complete a login in the launched screen, return the result, and check that the picker is finishing with RESULT_OK and that the session is signed in.